The dashboard screen is full of unexplained literal values. There is the lock-hold duration, the faults-image rotation period, the bike-mode recheck interval, the lock-retry period, the kilometre-to-mile factor, the temperature warning thresholds, raw bike-mode numbers such as 2 and 9, and a bare 0 for a cancelled activity result. The same values are repeated in the lock, settings, connect and demo code. Anyone tuning a timeout or threshold has to hunt for every copy and guess what each number means. Each value should be named once and shared, with the dashboard behaving exactly as it does today.

In DashboardPageActivity the behaviour is driven by bare numbers. A touch-up after more than 2000 ms on the lock button calls lock(). The faults image timer repeats every 2000 ms. Outside pedelec and locked mode, the code sends Commander.changeBikeMode(2) when more than 10000 ms have passed since millisToCheckBikeMode. Distance and speed are multiplied by 0.621f for miles. Temperature below 65.0 clears both icons, below 70.0 shows orange, and anything else shows red. The demo thread is told setBikeMode(9). Both lock-retry timers use 500, 500. onActivityResult compares resultCode to 0. The comments already explain most of these numbers, which shows the code is relying on prose instead of names.

The same numbers appear elsewhere. LockPageActivity has a local msClicked of 1500, a 2000 ms unlock check, and compares the mode with 9. SettingsPageActivity uses 0.621f and a 3000 ms wait. ConnectPageActivity checks service status 21 and 22, binds with flag 1, and tests resultCode == 1. DemoModeService tests bikeMode == 9. Changing a single number today means editing several files and hoping they stay in step.

My plan is to put the app-level timing constants on PridaVanApplication. These are MILLIS_TIMEOUT_TO_LOCK_GESTURE, MILLIS_TIMEOUT_TO_CHANGE_FAULTS_IMAGE, MILLIS_TIMEOUT_TO_CHECK_BIKE_MODE and MILLIS_TIMEOUT_TO_CHECK_LOCK_MULTIPLE_TIMES, plus the unlock and enter-service timeouts used by the other screens. The unit conversion goes on MathUtils as KILOMETERS_TO_MILES_FACTOR, since it is a generic utility. The temperature thresholds go on BikePlusModel next to the other bike-domain settings. I will keep the existing THREASHOLD spelling so it matches what is declared there. For bike modes I will use the BikePlusMode enum's getValue() rather than new ints, because the enum is already compared against actualBikeMode. That keeps one source of truth: Commander.changeBikeMode gets BIKEPLUS_MODE_PEDELEC.getValue() and the demo thread gets BIKEPLUS_MODE_LOCKED.getValue(). Platform values such as RESULT_CANCELED, Context.BIND_AUTO_CREATE and Activity.RESULT_FIRST_USER should use Android's own names rather than copies.

The main risk is drift. Each new constant must equal the literal it replaces, or behaviour changes silently. That means 2000, 2000, 10000 and 500 for the dashboard timings, 0.621f for the factor, and 65.0 and 70.0 for the thresholds. The enum values also need a look. PEDELEC's getValue() must be 2, LOCKED's must be 9, and OFF's must be 0 for the lock page. Similarly, BluetoothConstants.STATUS_CONNECTED and STATUS_TRANSFER_DATA need checking against 21 and 22.

The comparison types matter too. The timing checks compare long differences with `>`, so an int or long constant keeps the same strict bound. The temperature comparisons stay strict `<`, so exactly 65 still shows orange and exactly 70 shows red. Timer.schedule takes long delays, so the shared retry constant fits both the delay and the period. One lock-retry timer is built inline and the other through LockMultipleTentativesTask, and both should read the same constant so they cannot diverge.

For tests, I would pin the values themselves: each constant against its old literal, and each enum's getValue() against 2, 9 and 0. A unit check that 100 km converts to 62.1 would also pin the factor. For the temperature bands, I would test inputs at 64.9, 65, 69.9 and 70 and assert which icon ends up in the faults array. For the lock gesture, a hold just under and just over the threshold should show lock() is called only when the press is longer. An onActivityResult test with RESULT_CANCELED should confirm the dashboard still disconnects and finishes.